On the web login, quick web login and FAQ detail screens, a page can call prompt() (for example to ask for a nickname). If the user closes that dialog with Back or by tapping outside it, rather than with one of its buttons, the page never gets an answer and its prompt() call hangs. Closing the dialog that way should count as cancelling the prompt on all three screens, so the page can carry on.

Each of these activities probably shows its own AlertDialog from its WebChromeClient's onJsPrompt. The buttons answer the JsPromptResult with confirm or cancel, but nothing answers it when the dialog is cancelled some other way. The dialog then goes away while the result stays pending. I could make the dialog non-cancelable, but that takes Back away from the user. Calling result.cancel() from an OnCancelListener keeps Back and outside taps working and gives the page a definite answer. An OnCancelListener fires only on cancellation, not on the plain dismiss that follows a button press, so a confirmed prompt is not answered a second time. The prompt code is probably repeated in the three activities, so I need to check and fix each one rather than assume they share a helper.

The test loops over MDKWebLoginActivity, MDKQuickWebLoginActivity and MDKQuestionDetailActivity after TestHost.reset(). For each one it builds and sets up the activity, finds its WebView, and calls onJsPrompt directly with a JsPromptResult from ShadowJsPromptResult.newInstance(). It then cancels the latest AlertDialog, idles the looper, and asserts that the result was cancelled. It uses the class's simple name as the failure message so a failure shows which screen still leaves the prompt unanswered.